Layout inflation across the app goes through a separate `LayoutRes` holder instead of the generated `R.layout` constants. This is inconsistent with how the rest of the resource code already uses `app.R`. Every adapter, popup and dialog that inflates a layout should reference `R.layout` directly, and the now-unneeded import should go away.

`NewFriendAdapter.getView` currently inflates its row with `LayoutRes.slide_chat_cell_new_friend` when `convertView` is null. The file already imports `app.R`, and the same pattern shows up in the chat, friend, recipient, teller, loan and invest adapters, in `AutoCompletePopup` and in `WebDialogFragment`. Keeping a parallel `LayoutRes` indirection means layouts are referenced in two ways. I want a single source, `R.layout`, which Android generates anyway.

I'll swap each `LayoutRes.x` for `R.layout.x` with the same name and drop the `app.res.LayoutRes` import wherever it becomes unused. That leaves the inflate arguments unchanged: null root here, and parent with false in the RecyclerView adapters. `IdRes` lookups remain as they are for now. Before deleting `LayoutRes`, I still need to check whether anything else references it. Each name must match an actual layout resource, which compilation enforces. A quick smoke test of each list rendering its rows should be enough, since behaviour shouldn't change.